DeviceInfoView reads its icon and content attributes by hard-coded positions in the styleable array. If the attribute order in the declaration changes, the view quietly shows the wrong icon or text. The view should read each attribute by its name so that reordering cannot break it.

Right now the constructor calls getResourceId(1, -1) for the icon and getString(0) for the content. A comment explains that index 1 holds the icon. Those indices only match as long as the DeviceInfoView declare-styleable lists the attributes in that exact order. Adding or reordering an attribute would shift them without any compile error. The icon id could then be read as the string, or the reverse.

I'll switch to the generated R.styleable.DeviceInfoView_deviceIcon and R.styleable.DeviceInfoView_deviceContent constants. Those names need to match the attr declarations, and I still need to check the attrs XML and the layouts that use them in case they need renaming. The -1 sentinel stays the same: when no icon is given, the layout's own image remains. A test should inflate the view with only one of the two attributes set and confirm the right icon and text appear.